There are two near-identical confirmation popins in the address alert dialogs. The top-level AddressAlertDialog always labels its secondary button with the cancel string. The variant inside the AddressAlertDialog object accepts a custom dismiss label, and so it rebuilds the whole layout by hand: header, text, primary and secondary buttons. Any spacing or styling fix has to be made twice and can drift. I want one shared implementation whose secondary button label can be customised, with cancel still the default. Existing callers should look and behave the same.

Right now the top-level AddressAlertDialog composable builds a PopinDialog with a PopinHeader and a padded Column. The Column holds the content text, a PrimaryButton for content2 and a SecondaryButton. The SecondaryButton's text is fixed to stringResource(R.string.lad_alert_cancel). The function inside the AddressAlertDialog object takes title, message, actionLabel, dismissLabel and three callbacks. It repeats that same tree line for line, because it needs a different secondary label. The only other differences are parameter names. The secondary button fires onSeeInformation rather than a dismiss callback, and both the close icon and outside dismissal go to onDismissRequest.

I'll give the top-level composable a trailing dismissLabel parameter that defaults to the cancel string resource. Existing callers then keep the current label without any edits. A default that calls stringResource is fine here because default expressions of a @Composable function run in a composable context. Once that exists, the object's version can just delegate. message maps to content, actionLabel to content2, onConfirm to onConfirmClicked, onSeeInformation to onDismissClicked, onDismissRequest to onCloseRequested, and dismissLabel passes straight through. I'm choosing this over pulling out a private layout helper that both call. It adds nothing new, keeps a single public shape, and the object function becomes a thin naming adapter. I'll also update the KDoc so it says the second button's label is configurable.

The wiring is the part to get right: onSeeInformation must go to the secondary button, and onDismissRequest to the close and outside-dismiss path, not swapped. A UI test should check three things. The default call still shows the cancel text. The object variant shows its dismissLabel and fires onSeeInformation when that button is tapped. The header close icon fires onDismissRequest.